Throwing a carried urea bag while sneaking, with no free space in front of the player, still counts as a throw. The bag leaves the player's back and gets placed over whatever block is there. When there is no room, the throw should fail: the player keeps carrying the bag and the blocks stay untouched.

Right now the throw path in UreaBagManager clears CARRIED_BAG_KEY, removes the burden effect and syncs the carried state to the client. Only after that does it ask findFallingBagSpawn for a position. That search walks a cursor upward, and when it finds nothing suitable it falls back to returning its starting position. The caller then calls setBlock on that position, so it overwrites a solid block. By that point the bag is already gone from the player. My fix is to have the search return null on failure. I also move the spawn lookup ahead of any state mutation, and bail out with false when the lookup returns null, so nothing is cleared or placed. Clamping to the start position or hunting sideways would still let a throw pass through walls, so I don't do either.

The test fills the column of blocks one to four above the throw target, at offset (0, y, 3), with stone. That depth probably covers how far the upward search reaches, but I still need to check its bound. The test then sends a throw payload and asserts that the player is still carrying and that the stone is intact. It then clears the column and confirms the existing successful throw and landing still work.